The detail view holder and the UGC detail manager still call the threading helper's older methods, `runOnMainThread` and `runInBackground`. The helper's current entry points are `postToMain` and `execute`, and callers should use those. The goal is one consistent way to hop threads. The favour toggle and the success-stat reporting must behave exactly as they do today.

In this class the favour toggle first reads `mGroupId` on the calling thread. It then runs the request in the background. Only when the message equals "success" does it flip `mIsFavor` back on the main thread and update the cache. Separately, after an API success check, the stat reporting hops to the main thread, and it only reports when `mContext` is a `UgcVideoDetailActivity`. `UgcDetailManager` also starts `toggleFavor` through the background helper. I am switching each hop to `postToMain` or `execute` and leaving the logic inside the lambdas untouched. That keeps the change mechanical rather than restructuring the threading.

The one real risk is a difference in semantics. If `runOnMainThread` ran the block inline when the caller was already on the main thread, while `postToMain` always posts, then the stat report and the favour flip become deferred. I still need to check that. I also need to check whether `execute` uses the same executor as `runInBackground`. I still need to search for other callers of the old names. A test should pin down that a "success" response flips `mIsFavor` exactly once on the main thread. It should also check that any other message, or an exception, leaves `mIsFavor` unchanged.